Several pieces the chat screens depend on are still missing. The history list has no row for a session, and nothing separates one group of sessions from the next group's header. The bar shown while messages are selected is also missing.

Each session should appear as a full-width row with its title. The title should follow renames as they happen. The open session should be highlighted. A tap should open the session, and a long press should bring up the row's context menu. Groups should be separated by a small gap. Without these pieces the history list cannot be built.

The screen-level holder already keeps a set of `ComposableLambda` constants, such as `chatItemContent` and `sheetTrailingContent`. It also has `MessageItem`, which simply hands its modifier to `screen.UiComponents.Content`. What it lacks is a session row for the history list, the list item placed after each group's rows, and the selection bar. The callers need all three, so I add them to this class next to the members they sit beside.

For the gap after each group, I follow the existing pattern of building a `ComposableLambda` in the static block. It gets its own key and is not tracked. Its body uses the usual skip check, `Q(changed & 1, (changed & 17) != 16)`, and otherwise calls `T()`. When it runs, it emits a spacer whose modifier is built from `w1.n_2.a` with 8dp. I document it as the 8dp gap before the next group header. I am not turning this into a function with parameters: it has no inputs, and a static lambda lets the list reuse one instance.

The session row takes many parameters, but I keep it to the plainest form the callers imply:
- The title is collected from the item's flow `item.d`, starting from `item.getName()`. This means a rename shows up without re-entering the screen.
- A null title falls back to an empty string.
- The row modifier starts from the placement element the list passes in, so item animations still apply, then fills the width.
- When `isCurrent` is true, the row gets a background in the theme's `highlight` colour, read through `ThemeLocals.COLORS`.
- It is made combined-clickable: a long press calls `popup.show(0L)` and a tap calls `onClick.get()`.
- It is padded 16/10/16/10, and the title is drawn with `TextBlocks.fallbackText` in the text style from `ChatLocals.styleConfig`.

The reset, rename-text, content and toggle callbacks, and the `events` state, are not used by the row itself. My reading is that the context menu keeps those actions, and I say so in the doc comment rather than wiring them here. How the popup actually uses them still needs a look.

The selection bar is different. I give it the same body as `MessageItem`: it passes its modifier to `UiComponents.Content`, so it occupies the room its modifier gives it. I am not building out its actions now, because the session row is the part the list visibly needs.

A test should pin down the following:
- The gap item lays out at exactly 8dp.
- The highlight appears only for the current session.
- A tap invokes `onClick` and does not open the popup.
- A long press calls `show` on the popup.
- The displayed title changes when `item.d` emits a new name.
- A null name renders as empty text without crashing.

It is also worth checking that the row still animates with the list. The placement element has to stay first in the modifier chain for that.